The editor lobby duplicates the load-from-slot screen almost entirely: the same list setup, the same row-building loop, the same click handling. The only differences are which saves it lists, the title text and the accent colour. Any fix to the load list has to be made twice. The editor lobby should reuse the load screen's behaviour and differ only in those three things.

Right now SceneLoadFromSlot's loadValues clears its private customizableListYio and adds a title with the "load" string in ColorYio.aqua. It then adds one alternately darkened ScrollListItem per SmItem of SaveType.normal, each with the shared click reaction. SceneEditorLobby extends SceneYio and repeats all of this: its own list field, onAppear calling loadValues, and a click reaction that opens slotContextMenu. Only the "editor" key, purple and SaveType.editor differ. I want the editor lobby to subclass the load scene and override three small protected hooks for the save type, title key and accent colour, each defaulting to the current values. Replacing the whole list builder would keep the duplication.

The list field has to become protected so the subclass's element creation can still reach it. The editor lobby then drops its copied imports, loadValues and click reaction. I still need to check that the inherited click reaction and onAppear act the same for editor slots, especially the flag passed to setItem. A test should confirm the editor lobby lists only editor saves under the purple "editor" title, and that the plain load screen is unchanged.